When a Postgres COPY fails partway through saving a named table, the copy operation is left open. The method still reports the buffers as saved, so callers treat failed data as stored. In the Vertica path, a failure leaves buffered bytes and an uncommitted transaction behind. Failed copies should be cleaned up and report zero. The Vertica connection should return to a clean state after an error.

In saveNamedTable, the Postgres branch writes buffers through saveNamedTablecpin and then calls endCopy. If writeToCopy or endCopy throws, the catch block only logs a warning when saveNamedTablecpin is null, the table name, vec.processing and the exception. The CopyIn stays active and saveNamedTablecount keeps its earlier value. The connection is then still mid-COPY, and the return value claims the buffers were queued and saved. I will add a cancelCopy to the catch block, guarded by isActive(), inside its own try so that a failing cancel is logged and not raised. I also reset saveNamedTablecount to 0. The Javadoc needs updating so it lists a failed copy as a reason for returning 0. I check isActive() first because cancelling a copy that already ended would just throw. The null check on saveNamedTablecpin that is already there probably needs a look, since isActive() would throw on null. The inner catch would absorb that, so it is harmless.

In the later error path, the code already ends any active CopyIn. For the non-Postgres case (Vertica), I will reset byteArrayOutputStream so stale bytes are not resent. I will also call verticaConnection.rollback() to drop the partial transaction. This stays inside the existing try, so a rollback failure is logged with pos. A test should force writeToCopy to throw and check that the method returns 0 and the copy is no longer active. A Vertica failure should leave the stream empty and the transaction rolled back.